The movement-collision code and its adjusters refer to numbered duplicate types: TrackedEntity2, MathUtil2, MathUtil3 and MovementContext2. They sit beside the canonical TrackedEntity, MathUtil and MovementContext. Having two names for one concept confuses readers and splits helpers across classes. It also risks the code paths drifting apart. I want the collision helper, motion handlers, checks, player state and tests to use only the single canonical types, with no change in behaviour.

Right now MovementCollisionHelper takes TrackedEntity2 in getPossibleCollisionOffsets and getStepMovements. It calls MathUtil2.computeScale for the scale attribute and MathUtil2.getFrictionFactor inside the friction calculation that returns 0.91f times that factor. Elsewhere, the MotionHandler interface and its implementations (CollisionAdjuster, StepClimbAdjuster, EdgeMotionLimiter) take TrackedEntity2. They clamp with MathUtil3.clamp and tag positions with MovementContext2 constants. Check.handle and PlayerState.fillAttributes use TrackedEntity2 too. The fix is to point every one of these at TrackedEntity, MathUtil and MovementContext. The method bodies and arguments stay identical, so the computed scale, friction and clamping should not change.

It cannot be done piecemeal. The MotionHandler signature and its three implementations must change together, or the overrides stop matching. Check and PlayerState need the same swap so callers pass a single entity type. Before removing the numbered classes, I still need to confirm that MathUtil actually provides computeScale, getFrictionFactor and clamp with matching signatures. I also need to confirm that MovementContext defines DEFAULT, HORIZONTAL_CLAMP, VERTICAL_CLAMP and STEP_CLAMP, and that TrackedEntity has getState, getCandidate and setCandidate. Other callers probably still reference the numbered names and need a project-wide search. MovementTest should keep asserting current behaviour using the canonical types. CollisionAdjuster should clamp X to 0.3 for a 1.16 client and tag it HORIZONTAL_CLAMP, while returning the same position for 1.21. StepClimbAdjuster should clamp vertical motion to 0.6 on an empty shape.